The music recommendation tip in the editor no longer builds against the current shared common and media libraries. Several of the names it uses have been renamed there. This covers how it gets the application context from AppUtil, how it adds parameters to a statistics event, and the callback names for download completion, cover image loading and music-by-id loading. The tip should build and behave exactly as before. That means the same toasts, sizes, animations, statistics keys and values, and the same apply and preview flow. The editor cannot ship until every caller matches the renamed APIs.

This class reaches the application context in many places through AppUtil.getInstance().getApplicationHolder().getContext(). It uses it for toasts, dp-to-px conversions in the expand and delayed-apply animators, fly-out curve midpoints, the tip's Y offset from a dimension resource, the TelephonyManager lookup for the IMEI report, the undo label string, and the AndroidViewModelFactory. Other editor code that changes alongside this, such as EditorMusicTrackState, now calls getAppGlobal().getApplication() instead. So the accessor has probably moved behind an app-global interface. The common package has an IAppGlobal type, which fits. I will switch every call site here to getAppGlobal().getApplication(). The call sites stay as they are, because an Application is a Context. showToast, dpToPx, getSystemService, getResources, getString and getApplicationContext all still accept it or work on it. The ViewModel factory's getInstance takes an Application, and the new accessor now supplies that type directly. The appContext line still calls getApplicationContext() on the result. That is redundant but harmless, and I will leave it.

The other breakages are renamed listener methods and one renamed statistics method. Each anonymous listener here overrides an interface method, so the names must match exactly. The file-download callback's success method becomes onComplete2. The name is unclear, but it is what the interface now declares. ImageLoader.OnBitmapDownloadListener now calls onResourceReady(Drawable) where it used to call onBitmapDownloaded. OnMusicLoadingListener's method becomes onLoadingFinish(int, Object, List). These overrides carry @Override, so any mismatch fails at compile time instead of leaving a handler that is never called. That is reassuring for a rename like this.

I could write thin adapter shims that keep the old names. I would rather not. The sibling controllers, such as EditorTemplateUIController, are being moved straight onto the new names (onTemplateLoadingFinish, onItemLoaded, stopScroll, getEntity). A shim used in only one class would leave two vocabularies in the codebase, and someone would have to remove it later. A direct rename keeps the bodies untouched, which is the point: no behaviour should change.

StatisticsEvent.addParam becomes putParam. That affects the IMEI report and the recommend_assistant event. The keys and values must stay exactly as they are: imei (with "null" when empty), has_permission "false", music_name, play_cnt, duration_value, close_value, and the four-way apply_value mapping. I will rename only the method and leave the arguments alone. The ternaries stay, and so do the SDK-version branches around getDeviceId and getImei.

The bodies inside the renamed callbacks keep their threading as well. Download completion still posts onto mProgressView. The cover is still set through mCover.post. The music-by-id result still treats errCode 1 with a non-null body as success. The paused path still defers the success toast and the "apply" action into a pending runnable instead of showing them immediately. Other files that implement these same listener interfaces probably need the same renames. I will check every implementer of these interfaces and every caller of getApplicationHolder and addParam across the project.

The first check is simply that the class compiles. Beyond that, a test should pin down three things. A completed download in the apply case shows the add-success toast and reports "apply" once the tip resumes. A failed apply shows the failure toast and dismisses the tip. The recommend_assistant event carries the same keys and the same apply_value encoding for each applied/played combination. A Robolectric setup that installs an Application behind AppUtil's app-global could drive these. A test for the photo and video gallery data also changes alongside this, and it imports AppUtil and IAppGlobal.